The lottery win list adapter still uses placeholder names for its parameters and locals. bindItem takes i and obj, onSuccess takes i, obj and obj2, updateStatus takes a bare boolean z, and the status label is held in str. Anyone reading or changing this code has to work out from context what each one means, and the doc comments have to talk about "z" and "obj". I want these names to describe their roles, and to match what the related adapters and fragments in the same callback family use. Behaviour must not change at all.

Today bindItem casts its Object argument to LotteryInfo. It picks "当期未发号" when hasPredict is 0 and "当期已发号" otherwise, then fills the text views, the click listener, the Glide icon and the medals. updateStatus uses its boolean to choose between showing "还没有预测哦!" after a successful load and setting a retry action after a failure. onSuccess casts its first Object to JSONObject and parses it with LotteryInfo.parseList. It appends the rows only when lotteryList is non-null. All of this logic is fine. The only problem is that i, obj, obj2, z and str carry no meaning, so readers must infer intent and the comments end up naming meaningless letters.

I'm renaming in place. bindItem gets position and item, with the label local named countText after the R$id.text_count view it fills. updateStatus gets loaded, which matches what the comment already says the flag means. onSuccess gets id, result and extras. I'm choosing those three over something more specific to this adapter because the sibling callback implementations I'm touching alongside this one use result and extras, and one of them uses the same triple. TuhaoListAdapter uses the full triple and PredictionChildFragment uses result and extras with callbackCode or type first, so the ResultCallback shape reads much the same everywhere.

Parameter names in Java are not part of the method signature, so the @Override methods still match the interface and callers are unaffected. No overload or reflection is involved. The comments above updateStatus and inside onSuccess refer to the old names, so I update them to say loaded and result. Otherwise they would describe variables that no longer exist. I leave the string literals, the cast and the lotteryList null check exactly as they are. The loop over medals and anything below it keeps its current names unless it uses the renamed identifiers, and I still need to check that nothing in the rest of the file refers to z, str or obj.

There is no behaviour to test beyond what already exists. A compile plus any existing tests of bindItem and updateStatus should show the same output. That means the hasPredict 0 versus non-zero label, the empty-list text when loaded is true and the retry handler when it is false. I'll also confirm onSuccess still skips appending when lotteryList is null.